The minute-precision date pattern "yyyy-MM-dd HH:mm" is typed out as a literal in several places, including FloatViewModuleTest and the HostExample sample. Callers should share one named pattern from DateUtil, so a future format change cannot leave copies out of step.

In FloatViewModuleTest, the calendar-insert test builds its expected end time with DateUtil.parse("2026-12-24 20:00", "yyyy-MM-dd HH:mm"). It then checks EXTRA_EVENT_END_TIME against that value and EXTRA_EVENT_BEGIN_TIME against end minus 120_000. HostExample formats Long extras with the same pattern written out by hand. Nothing is broken today. The risk is drift: if the module's minute format changed, this test would still parse with its own copy. The test would then pass or fail for the wrong reason.

I'll make DateUtil.DATE_MINUTE_FORMAT the single source and point both callers at it. It is probably a public static final String holding exactly "yyyy-MM-dd HH:mm", and I need to confirm that. The test's assertions on begin time, end time, title and action stay as they are. Behaviour should not change, so the existing test passing unchanged is the check. It is also worth a look for any other literal uses of the pattern across the project.